On the keyboard-theme picker, pressing Next while the last theme is showing indexes past the end of the theme list, and Prev on the first theme indexes at -1. Either edge tap should simply leave the picker on the edge theme so that applying it still works.

Right now NextThemeClickListener computes nextItem as the pager's current item plus one. It moves the pager there and reads listTheme[nextItem]. A comment states the precondition that the pager is not on its last page, and nothing enforces it. On the last theme, nextItem equals listTheme.length, so the array read goes out of bounds. The Prev handler in DialogClickListener has the mirror problem at item 0. Hiding the buttons at the edges would work too, but it depends on every layout doing it, and the tests assert the buttons are shown. Clamping in the listener is local and safe. I'll cap nextItem with Math.min against listTheme.length - 1, which keeps the one-entry-per-page assumption. Prev gets Math.max with 0.

A test should press Next until the last theme and then once more. It should check that the pager stays on the last index, that the subtitle shows that theme's name, and that applying selects it. A matching onboarding test covers Prev past the first theme.